Several player and song tests repeat the same steps by hand: opening the library's playlists tab, waiting for a named playlist to show, and tapping it. Some also repeat seeding a song into a playlist. These should be shared in the common test base so each test reads shorter and keeps working if the playlists screen changes.

In PlayerTest, the helper that reaches the "Walks" playlist screen clicks R.id.tab_playlists on the library and pulls the list out of PlaylistsFragment. It waits on t until "Walks" appears in shownTexts, taps it with ComposeTest.tap, and then expects DraggablePlaylistActivity. PlayerQueueTest and SongEditTest do the same thing with slightly different waits and clicks, and SongEditTest and ComposeTest each build the same ContentValues for a DBIntentService create-playlist intent. I'm moving both into AppTest: openPlaylist(library, name) and keptIn(playlist, videoId, title, artist).

The shared version taps by text, as ComposeTest.tap does here. That replaces PlayerQueueTest's position-and-click, so its local position helper can go. Because this code calls through t, it becomes t.openPlaylist(library, "Walks"), and the now-unused PlaylistsFragment import drops out. AppTest needs the new imports. Behaviour should stay the same: the tests still land on DraggablePlaylistActivity, or on AllMusicActivity in the queue test, so the existing tests already check the refactor.